The factory classes, including the one that builds UserDataAttributesLocalRepositoryImpl from a UserDataStore, depend on the unclearly named types z53.e_2 and y63.a_2 for their factory and provider contracts. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with normal DI tooling.

This ClientFactory implements z53.e_2 of UserDataAttributesLocalRepositoryImpl. It holds a y63.a_2 of UserDataStore, and it takes that same type in its constructor and in the static create method. The names e_2 and a_2 are unclear. From how they are used, they seem to play the roles of Dagger's Factory and javax.inject's Provider. I will swap them for dagger.internal.Factory and javax.inject.Provider. I won't add an adapter layer or alias types, because that would keep the opaque names around.

This file already refers to the old types by fully qualified names, so I will use fully qualified names for the new ones too and leave the imports alone. The body of get is probably unchanged, but I should check that it still calls get on the provider. The same swap applies to the sibling factories. One of them uses static of instead of create, and each keeps its own factory name. Callers of create still need a look, because they now have to pass a javax.inject.Provider. A test should check that each get call builds a new repository from the provider's current UserDataStore.